The phone host that runs app scenarios has no way to make Play services report a geofence transition. Location switching, such as activating Home on entering its place and returning to the smart profile on leaving, therefore cannot be exercised end to end. Scenarios should be able to say that the app's registered geofence was entered or exited.

Today Phone's action switch knows clock, running and a few others, and anything else throws "unknown action". Its Config registers only PhoneContextImpl as a shadow, so the app's Play services client has nothing to answer its availability check or to accept geofence registrations. The PlayServices shadow, which is written alongside this, records the geofences the app adds and can fire a transition at the PendingIntent that came with one. Phone needs to include it in its shadows list. It also needs a "geofence" action that passes the rest of the argument, "enter:NAME" or "exit:NAME", to PlayServices.transition together with app().

After the transition is delivered, the work it triggers is probably asynchronous: a receiver or a started service switches the profile. So I follow the delivery with settle() and finishServiceWork(), as other system events do, rather than leaving the scenario to advance the clock. Matching NAME against ids (an exact id, or else a case-insensitive suffix such as Home matching profile_home) is left to PlayServices. The class doc lists the new action. A run test should add the premium state and location permission, save Home's place, then enter and exit and check which profile is active each time.